The product-detail parsing code in ProductDetailData uses local variable names that misdescribe what they hold. The parsed BODY object is called as if it were an array. The brands array is misspelled. Each brand entry is named as though it were the body. The quantity value is spelled "Gty". Readers keep tripping over this when following how brands, reasons and products are read out of the response. I want these names to say what each value is, with parsing behaviour, the data handed to Product, and the contents of arrPartDetailNameTH all unchanged. This is purely a readability cleanup.

The parser takes rep.getResponse() and builds a JSONObject from it. It then reads the "BODY" field as a string and parses that again into its own object. From that object it pulls the "brands" array. For each brand it reads brand_id, brand_name, a "reason" array and a "product" array. Each product becomes a Product built with the brand's shared arrReason. Slot i of arrPartDetailNameTH is overwritten with each product's part_detail_name_th.

The logic is fine, but the names are wrong in ways that mislead. jsArrayBody holds a JSONObject, not an array. jsArrayband is misspelled and reads as a typo for "brand". Worst, jsonObjBody names the per-brand element, which makes it look like the BODY object itself. Someone reading getJSONArray("reason") on it could easily think reasons live at body level. Gty is a typo for the "qty" field.

I'll rename the body object to jsObjBody, the brands array to jsArrayBrand, the per-brand object to jsonObjBrand, and Gty to Qty. I am deliberately not touching other oddly named locals such as PartDerailNameTh, jsArrayreason or jsonObjproduct. I'm also leaving the JSON key strings alone. The keys must match the server payload. Widening the rename makes the change harder to review, and each extra rename is another spot where a missed reference could slip in. The goal here is the handful of names that actively misdescribe the structure.

Every use has to move together. That covers the array length for arrPartDetailNameTH, the loop bound, getJSONObject(i), the four field reads on the brand object, and the Qty argument in the Product constructor. The argument order for Product must stay exactly as it is, with Qty in the slot where Gty was. All of these are locals inside one method, so nothing outside the file should depend on them. The compiler will catch any reference I miss, because the old names simply won't resolve.

Behaviour should be identical, so a test only needs to confirm parsing is unchanged. Feed in a response whose BODY holds two brands, one with products and one with an empty product array. Check that the Product list carries the right qty and reasons for each brand. Check that arrPartDetailNameTH has one slot per brand: the last product's part_detail_name_th for the first brand, and null for the empty one.